When a ClamAV scan is cut short, for example because the thread is interrupted while waiting between retries, the result is probably not reported as infected. Both the byte-array and the File entry points should treat an incomplete scan as infected, so unscanned content is never passed as clean.

The existing test already expects a payload over the stream maximum length (2 MiB here) to count as infected. The retry path is the weak spot. If the thread is interrupted during the wait between retries, the scan probably ends with an exception. That exception is likely caught somewhere that yields false or drops out of the loop with a clean verdict. I want every exception that ends a scan early, including InterruptedException from the sleep, to lead to isFileInfected returning true. This should not depend on which overload was called.

The File overload may read the file and delegate, or it may have its own scan loop. That still needs a look, and both paths need the same handling. The test sets the interrupt flag before each call, so it passes whether or not a call clears the flag. It checks the byte[] overload and a real file written under the temp dir. In both cases an interrupted scan has to come back as infected.